The JSON-to-entity mappers no longer compile, because they pass argument names the entities no longer declare. The teacher–school mapper is one of them, and so is its call to GradeEntity's current-timestamp helper. They need to agree again with the current entity constructors so the project builds and synced teacher–school rows keep mapping as before.

Right now toTeacherSchoolEntity builds a TeacherSchoolEntity with a named argument teacherLocalId. For missing timestamps it falls back to GradeEntity.currentDateTime, read as a property. The entity probably now names that field teacherId and exposes the timestamp as getCurrentDateTime(), a function. The sibling mappers already show that shape: the admin teacher–school mapper is moving to teacherId, and the comment mapper already calls GradeEntity.getCurrentDateTime(). I will rename the argument and call the function.

This is purely a naming fix, so I leave the mapping logic alone. The "teacher_id" JSON key, the schoolId default of 0, deleted = false, isSynced = true, and serverId coming from "id" only when that key is present all stay the same. The other mappers for class, comment, school, attendance and student-class need the same kind of renames, and each one needs a check that the new names match its entity. A test should parse a teacher–school JSON both with and without created_at/updated_at and confirm that teacherId, schoolId, the timestamp fallback and serverId come out right.